The voice plate is meant to emit its UI event only when it moves from not listening to listening. Today the listener keys that check off the message's `active` field instead. It should follow the listening state, so events fire on the real start of listening.

In `TracingTransitionListener`, both switch cases (0 for `RailVoicePlateRenderer`, 1 for `VoicePlateRenderer`) cast `fromState` and `toState` to `PageMessage` and test `! from.active && to.active` before building a `UiEvent` via `NoticeConstants.newEvent()` and passing it on. The comment says only an inactive-to-active change should log. The trouble is that `active` is not the signal we care about. The plate's meaningful transition is into listening, so the check should read `PageMessage.listening` on both sides. A transition where `active` flips while listening stays the same should no longer log.

I keep the same shape, a negated "from" AND a "to", in both cases so they stay in step. I do not touch the listener removal or the `break`. The comment wording about "active" probably needs updating too. I should confirm that `PageMessage` exposes `listening` as a field.

Tests should pin three cases: not listening to listening logs exactly once, listening to listening logs nothing, and listening to not listening logs nothing. Each case should run for both renderer types.